On the Mine screen, tapping the sign-in icon only jumps to the sign-in history page, so the user never actually signs in for today or sees what they earned. Tapping it should perform today's sign-in and show a popup with the server's text, reward and reward icon. Leaving that popup through its history button should then open the history page. If the server refuses the sign-in (for example, already signed in today), the user should see the server's message as a toast and still land on the history page, so the tap is never a dead end.

Right now the click listener on ivSignIn in MineFragment calls Router.openSignInHistory with the source "mine" and does nothing else. No request reaches the sign-in endpoint from this screen, so the reward popup the product wants has nothing to show. The fix is to make the tap call ApiUrls.signInUrl and base the next screen on the answer.

The project already has the pattern for this. I'll send a JsonEventRequest tagged with this fragment and handle the result on an EventBus subscriber bound through AppEventBus.bindContainerAndHandler. That way the handler's life follows the fragment, and I don't need a raw callback that might fire after the view is gone. I could use a callback-style request like RequestWithJsonDataReturn instead, but the event route matches how fragments elsewhere get their answers. The answer event, SignInInfoJsonEvent, parses a popInfo object (text, reward, rewardIcon) into a Serializable holder. SignInInfoDialog then receives it under the "data" argument and is shown on childFragmentManager.

The failure path needs care. I'll call setPostEventWhenFail(true) so a refusal still arrives as an event. Otherwise a refused sign-in would be silent. On isFailed I'll toast resultMessage and then open the history with "mine", which keeps the old behaviour for users who have already signed in. On success the dialog shows. When the dialog is left through its history button, it posts SignInDialogCloseEvent, and the fragment opens the history with the source "sign_in_success_popup" so analytics can tell the two paths apart. If popInfo is missing, the event still builds one from empty strings, so the dialog won't crash. Both handlers open the history inside context?.let, so a detached fragment simply does not open it. SignInInfoDialog still needs to exist, and the close event still needs to be wired. I should also check that registering the handler in the view setup doesn't double-bind when the view is recreated.

A test should tap ivSignIn against the host and check two things. A fresh user should see SignInInfoDialog showing the server's text and reward. Tapping its history button should start the history page with "sign_in_success_popup". A second tap on the same day should produce the server's message as a toast and open the history with "mine".